The signature test checks its toasts ("Error fill all fields", "Agree offer", "Put signature") right after a click. The toast may not have been posted yet when it checks, so the test can fail depending on timing. It should wait a bounded time for the expected toast, the same way the other SIM registration tests now do.

Today SignatureTest clicks next or pay and then compares ShadowToast.getTextOfLatestToast() with the expected text straight away. If the app posts the toast after some background work or a looper hop, the check sees an old toast or none. The shared base class SimRegistrationTest is getting polling helpers. One is `until`, which settles the app in short steps for at most 40 s. Another is `toast(text)`, which waits until the latest toast reads the text. So here I only need to replace each toast assertion with `toast(...)` and drop the ShadowToast import, which this file no longer uses. The assertEquals import stays, since the TextInputLayout error checks and the registrationStatus checks still use it.

Waiting inside the shared helper is better than adding fixed `app.settle` calls. A fixed settle either wastes time or still loses the race, and a helper keeps all the test classes consistent. There is one catch. "Agree offer" and "Put signature" each follow a different earlier toast, so the wait resolves only when the newest toast matches, and the test still fails with a clear message if it never does.